The code is full of redundant casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, and has a few other verbose spots. The IDE flags these, which adds noise. I want the casts cleaned up across the app, with alignment made consistent and no change in behaviour, so the code is easier to read and lint stays quiet.

In the alert helper, the message `TextView`, the icon `ImageView` and the positive and negative `Button`s are each pulled from the inflated view with an explicit cast. The assignments are also padded with uneven spacing. Newer Android SDKs declare `findViewById` as generic, so the target type is inferred from the declared variable and the cast is redundant. Dropping it keeps the same types and runtime behaviour. If an ID pointed at the wrong widget class, it would still fail with a ClassCastException at assignment, just as it does now.

I'm taking the same approach elsewhere: the adapters, fragments, and the activities that pass the toolbar to `setSupportActionBar`. There, dropping the cast makes the `Toolbar` import unused, so that import goes too. I need to confirm the compile SDK actually provides the generic signature before relying on it. There's nothing new to test beyond a build and a quick check that the dialog still renders and its buttons still respond.